The home screen's list builder emits its always-present rows through functions named only by number, discoverSection1 to discoverSection14. Nothing in those names tells a reader that section 4 is TV Series or section 13 is Ugandawood. To learn the order of rows on the home screen, you have to jump to each definition. The file header also talks about "numbered" discover sections. The wanted outcome is that each row is named for what it shows, so the emission order reads as the real home-screen layout. The rows, their order and their conditions must not change.

Right now HomeLazyColumnContent emits six unconditional discover rows through discoverSection1 to discoverSection6. Then come the genre rows that are guarded by isNotEmpty checks, such as chinese. Then eight more unconditional rows through discoverSection7 to discoverSection14, followed by the guarded hentai row. Each numbered function returns a Section lambda. Some build a CategoryRail with a fixed title, like "Trending Now", "TV Series", "Comedy", "Popular Movies" and "Ugandawood". Others delegate to a rail class such as HomeScreenHotRail, ActionRailItem, HorrorRailItem or HomeScreenAdultRail. The numbers carry no meaning beyond position, and that is the whole problem.

I'll give each function a name taken from its content. The first group becomes trending, hot, recommended, series, action and comedy. The second becomes romance, horror, sciFi, thriller, hollywood, movies, ugandawood and adult, each with a Section suffix. That matches the existing chineseSection and hentaiSection, so every row in the builder follows one convention. The other route the code suggests is to fold the fourteen into a list and iterate it. I'm not doing that: it would hide the order behind data, and it would break the visual parallel with the guarded genre rows placed between the two groups. Plain renames keep each emission explicit.

Nothing about behaviour may shift. Order, arguments (data, onMovieClick) and the unconditional emission all stay exactly as they are. Only identifiers change. The definitions in the sections file get renamed alongside, with bodies untouched. I still need to search the project for any other caller of the discoverSectionN names, such as previews or tests, and update them too. The file header comment should drop the word "numbered" but keep saying the fourteen discover sections are always emitted. The inline comment above the first group says "These six rows", which is still accurate.

Since this is a rename, compilation is the main check. If a test exists, it should pin down the sequence of emitted items: hero, continue watching, the six discover rows, the guarded genre rows, the eight discover rows, hentai, extra rows and the spinner. It should also confirm that empty genre lists still suppress their headers.